The adjust-course list can crash while it builds the repeat-period text. If no weekday labels are collected, the builder is empty, and trimming its trailing 、 asks for a negative end index. The label should show an empty prefix instead of crashing, so the list still opens.

The repeat-period text is built by appending a weekday label followed by 、 for each entry, then taking builder.subSequence(0, builder.length() - 1) to drop the last separator. When a frequency is set, singRepeatType is appended to that. If nothing gets appended, which probably happens when rpweek is empty or holds only values that don't map to a weekday, length() is 0. The end index becomes -1, and subSequence throws IndexOutOfBoundsException in the adapter's bind. Both branches, with and without singRepeatType, have the same flaw.

I'll clamp the end index with Math.max(0, builder.length() - 1) in both places. An empty builder then yields "", and the frequency branch shows only singRepeatType. I could instead check for an empty builder and skip the text, but that would drop singRepeatType, and clamping keeps the change small. A test should bind an item whose rpweek produces no labels, for both the frequency and no-frequency cases, and expect no exception with "" or the bare frequency suffix. It should also check that "1,3" still renders 周二、周日 plus the suffix.